The partner-preferences repository cannot be used wherever a partner suggestion source is expected, because that contract promises suggestions are always present, while the repository has none when the call fails or returns nothing. It should satisfy the contract and report missing suggestions honestly.

PartnerSuggestionSource declares getSuggestions and getSuggestionsForRedesign as returning a non-null DataSuggestions. PartnerPrefRepoImpl already produces suggestions, and its redesign path handles the case of a null result or a failed call, writing nothing back so the table stays empty. Its suggestion methods probably return a nullable value, so it cannot implement the interface as written. I could make the repository return an empty DataSuggestions instead. That would hide the difference between "no suggestions" and "the call failed" and would push a placeholder into code that already branches on null. Widening the interface's return types to nullable matches what the repository really does.

The repository then declares PartnerSuggestionSource. Its private clearOptions becomes clearStoredOptions, probably to avoid a clash with a member inherited through MatchPoolOptionStore, which I still need to check. Any other implementers and every caller of the interface must accept the nullable result. A test should pin down that a failed suggestion call yields null through the interface. In that case the stored table stays empty while the full option list is still returned.